The car playback object uses several terse or misleading local names. The station queue fetch stores the fetched tracks array in a variable called `state`, which is the same name `sync` uses for a whole JSON state object. `owns` takes a one-letter `p`, and `trackItem` takes a one-letter `t`. Anyone reading the queue-merge logic has to stop and work out what `state` actually holds. I want these names to say what they contain, so the queue and catalog code reads clearly. Behaviour must not change at all.

In the station fetch, the reply is parsed and its "tracks" array is kept in a local named `state`. Every later use treats it as a list of tracks. The posted block checks `state.length() > 0`. For the songs station it filters `state` entries against the public ids already in `queue` to find novelty. If there are none, it falls back to everything except the active track. The other branch assigns `queue = state` and looks up `target` in it. Meanwhile `sync` has its own `val state = JSONObject(json)`, which is a whole state object. So the same name means two different things in this file, and in the fetch it is simply wrong.

The root problem is naming, not logic. I will rename that local to `tracks`, because that is the key it comes from and what it holds. `p` in `owns` becomes `player`. `t` in `trackItem` becomes `track`, which matches the "track" wording in the comment already there. I also considered other names, such as `reply` or `fetched`, or pulling the fetch into a helper. I am not doing either, because that is more than a rename, and `tracks` already mirrors the JSON key directly.

I need to check for shadowing and captures. `tracks` is used inside the `main.post` lambda and the inner `map`/`filter` lambdas, so the new name must not collide with any property or local in scope there. It probably doesn't, but I'll check the object's members for an existing `tracks` before settling on it. `it` is already used inside the lambdas, and `track` as a parameter name should not clash with anything in `trackItem`'s body. For `owns` and `trackItem`, Kotlin named arguments matter. If any caller writes `owns(p = ...)` or `trackItem(t = ...)`, it would break, so I will search callers in the project. Callers probably pass positionally, but I'll confirm.

Every occurrence has to move together: the `length()` checks, both `getJSONObject` mappings, the `queue =` assignment, and the `target` lookup. If one `state` is missed inside the fetch block, it won't resolve to `sync`'s local, which lives in a different function. It would just fail to compile, so the compiler catches any miss. The comments stay as they are, since they describe the behaviour rather than the variable.

Since behaviour is meant to be identical, tests should pin down the existing behaviour. For the songs station with no target and a non-empty queue, only unseen tracks are appended. When nothing is new, the other tracks are appended behind the current one. For other stations, or when there is a target, the queue is replaced and `index` points at the matching `target` id or falls back to 0. A stale `generation` or an empty reply leaves the queue untouched. `trackItem` should still record the track in `catalog` under its public id and set title, artist and artwork as before. `owns` should still compare by identity.